When returning to the desire list, or after following a movie (which refreshes the list), the list can come back stale. It may show rows appended onto the old ones, or reload from the middle. Every resume should reload from the first row and replace what is shown. Paging up should still append.

Today onResume calls postData with whatever start currently holds. The response handler picks between replacing and appending by looking at desirenumsListView.getCurrentMode(): PULL_FROM_START replaces, anything else appends. After the user has paged up, start is no longer the first offset and the list's mode probably stays on the pull-up side. A later resume, including the direct onResume call from postAttention, then fetches a later page and appends it, so rows duplicate or the top rows never refresh. The UI mode describes the last gesture, not the request that produced the response.

I'll make onResume set start to 0 before postData. The handler will then decide by the offset itself: start == 0 replaces the adapter data, otherwise it appends. An empty page still leaves rows alone. I should check that the pull-down handler also resets start to 0 and that pull-up advances it. A test should cover this: page up, resume, and expect only the first page, with no duplicates.